The info/title row holder in the settings list no longer builds against the current view helpers, and its view lookups leave the result's type and nullability implicit. Settings pages need both row styles to bind again, with the tip line still hidden or shown as before.

Right now the init block picks its views by viewType. When it is 1 it uses settingTitleView and cuSummaryView, and otherwise it uses infoTitleView and infoTipView. Each lookup is an untyped findViewById whose result goes straight into the TextView fields. In bind, goneTipView calls ViewUtils.hideView or showView on descView. The settings adapter builds this holder with 1 for the title layout and 0 for the info layout, so both branches are live. I'm making each lookup name TextView explicitly and assert non-null with !!. The same style appears in the adapter's switch row and in MarqueeAdapter. That way a layout missing one of these ids fails right away when the holder is built, not later on a text assignment.

The hide and show calls also need to match what ViewUtils offers now. My understanding is that hide and show are the current names, but I still need to confirm that ViewUtils has them. The title text, the goneTipView branch and the dimming of disabled rows stay as they are. A test should inflate both layouts, check that the correct views are found, and confirm that goneTipView toggles the tip line's visibility.